Opening a section stage from a stage link does not show the section properly. The link router should start the content screen, and its stage should load from the content server and list the section's rows: the section header, the rubric headers and the teasers. The stage's divider row has no registered data binding, so the binding lookup does not know how to bind that row and the stage does not show its rows. The divider needs to bind like every other stage layout so section stages opened from links render completely.

The mapper class works in three steps. It assigns each layout an internal int constant. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those constants. Then getDataBinder switches on the constant, checks the root view's tag (for example "layout/e_paper_view_0") and returns the matching binding class, or throws an IllegalArgumentException naming the layout when the tag is wrong. A layout that is not in the lookup falls through, and getDataBinder returns null. The InnerLayoutIdLookup class holds the reverse map, sKeys, from tag strings to layout ids. Today the last entry in every one of these places is app_widget_update_interval at 101, and there is no entry for stage_divider.

That gap is the problem. The stage's divider row is the stage_divider layout, and its binding class StageDividerBindingImpl expects a LinearLayout root. It also exposes setStageDividerModel taking a StageParentList. Because the mapper has no entry for that layout, getDataBinder returns null for it, so the stage has no binding for the divider row. The stage then fails to show its section header, rubric headers and teasers.

The fix follows the pattern every other layout already uses. I add LAYOUT_STAGE_DIVIDER as 102 and put R.layout.stage_divider into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts the tag "layout/stage_divider_0" and constructs StageDividerBindingImpl, and I add the matching sKeys entry. I also raise the SparseIntArray and HashMap sizes from 101 to 102. Those numbers are only initial capacities, so leaving them would not break anything, but they should match the entry count like everywhere else. I could special-case the divider in the stage adapter instead, inflating it by hand without data binding. That would make this one layout behave differently from every other layout here, and it would bypass the tag check that catches a wrong root view.

While I am in the file, I swap two pairs of constants: epaper_region_item and menu_second_level_item at 44 and 45, and issue_item and menu_section at 56 and 57. The lookup puts and switch cases move with them, so each layout keeps resolving to the same binding class (RadioItemBinding, TextItemBinding, IssueCoverBinding, MenuItemBinding). The constants only matter inside this class, because callers pass R.layout ids and tags. Within the lines I am touching, nothing depends on their numeric values, so the reorder does not change behaviour.

The main edge case is the tag. The case only accepts "layout/stage_divider_0", so the stage_divider layout's root has to carry exactly that tag. If it does not, binding the divider throws an IllegalArgumentException instead of silently returning null. I still need to check the layout resource and confirm the stage adapter inflates the divider through data binding. StageDividerBindingImpl's setVariable returns false for every id and executeBindings binds nothing, so nothing can be set on it through setVariable yet. Any model has to go in through setStageDividerModel, and the code that sets it still needs a look.

The test should follow the path a user takes. It starts SplashActivity and drains the activities it launches. It then opens Link 10000090 with the "stage" LinkType through linkMgr.openLink and asserts that the next started activity is ContentActivity. It sets that activity up against the local content server and waits until the text "Match report: late goal decides the derby" appears in the view tree. Finally it asserts that "Football" and "Top stories" are present as well, which pins down that the section header, a rubric header and a teaser all render.